DeviceUtil checks the READ_PHONE_STATE permission through an unclear helper, g.h.f.b.a, before falling back to the telephony device id. It should use the standard AndroidX permission check, the same one the rest of the codebase is moving to, so the code is readable and consistent.

At present, when deviceId is empty and the SDK level is below 29, DeviceUtil calls g.h.f.b.a(context, READ_PHONE_STATE). It only reads TelephonyManager.getDeviceId() if that call returns PERMISSION_GRANTED. The name g.h.f.b.a says nothing about what it does, and other classes (PhoneUtils, DownloadHandler, XFAudioHandler) are switching the same kind of call to ContextCompat.checkSelfPermission. So I replace the call here with ContextCompat.checkSelfPermission and add the androidx.core.content.ContextCompat import. That API returns the same PackageManager constants, so the comparison and the surrounding branch stay as they are.

The behaviour should not change. The API 29 gate, the try block and the fallback when the id is still empty are all left alone. I still need to check that androidx.core is on this module's classpath. A test should show that below API 29 the device id is read only when the permission is granted, and that at API 29 and above it is never read.